The recharge screen's fragment holds the top-up selection handling, the grid span logic and all the purchase state in one class, with everything private, so none of it can be split out or tested on its own. The product details map is also typed with an unclear name rather than the billing library's ProductDetails. I want that logic moved into separate recharge classes, with behaviour unchanged.

Today RechargeFragment keeps purchaseInProgress, productDetailsMap, selectedTopupItem, topUpAdapter, binding and the RechargeViewModel delegate as private members. The top-up selection and span-size code that I want to move out probably reads and writes these. The viewmodel and the MultiViewAdapter are not imported from app.recharge and app.adapters today, so those classes live in the fragment's own package. I could hand every value to the helpers through an interface or callbacks, but that duplicates state that has to stay in step with the fragment. Opening up visibility is simpler. The plain vars get @JvmField so callers reach the field directly with no accessors. A delegated property such as viewModel cannot take @JvmField, and a lateinit property already exposes its field, so those two only lose private. isViewDestroyed and isFirstResume stay private. The map's value type becomes ProductDetails instead of the unclear name.

binding is nullable and goes away with the view, so any outside caller must null-check it and not cache it. I still need to check each place that used the old private fields. Tests should pin that choosing an item sets selectedTopupItem, that a purchase already in progress blocks a second one, and that the span lookup returns the same spans as before.